In FlightDetailViewModel, the departure-gate formatting code holds the flight detail's gate service type in a local named depGateSvcType2. The trailing "2" suggests a second value or an earlier copy, but there is only one such value, read from this.flightDetail.depGateSvcType. Readers of this branching code have to stop and check whether two service types are in play. I want the local renamed so it plainly says it is the flight detail's departure-gate service type, with no change to behaviour, so later work on the gate display logic is easier to follow.

The method reads this.flightDetail.depGateSvcType into depGateSvcType2 and splits it on commas into depGateSvcTypeSplit. It then passes the unsplit string to buildDepGateSpannable or buildDepGateSpannableWithField. Which one it calls depends on loginState. It makes that choice in two places: inside the two-gate check on depGateSplit.length == 2, and in the final else-if/else pair. The numeric suffix carries no meaning. No depGateSvcType or depGateSvcType1 local sits beside it, so the name only invites confusion with the field it copies. I am renaming it to detailDepGateSvcType, which says where the value comes from and still keeps it apart from the field name.

I am choosing a rename over dropping the local and reading this.flightDetail.depGateSvcType at each call site. The local takes one snapshot of the value that both the split and all four calls use. Reading the field again each time would keep them consistent only if nothing writes to it during the method, and I would rather not have to reason about that. Keeping one local keeps the current semantics exactly. Plain depGateSvcType would also work, but it matches the field name and could shadow-confuse readers.

Five references have to change: the split, and the four helper calls in the two login/not-login pairs. The argument order stays as it is. The helpers are called with the same arguments, so the spans, the truncation of long gates, the VIP branch, and the ferry-push step that runs afterwards all behave as before. I should still search the file for any other use of depGateSvcType2 so nothing is left referring to the old name. Since nothing observable changes, existing tests for the gate display should pass unchanged. If coverage is thin, a useful test would pin a two-gate value such as "A1,A2" with a comma-separated service type through both the logged-in and logged-out paths.